The goods list screen that filters by dataType uses event-bus and RxJava identifiers whose names are unclear: a one-letter annotation with a one-letter attribute, a return type of e_2, and chains of a()/b() calls. Nobody can tell at a glance what they do, and they do not match the public names of the EventBus and RxJava 2 libraries we depend on. The screen should use the libraries' standard names, such as Observable, Subscribe, and EventBus.getDefault(), so it reads clearly and stays consistent with the other list screens. Behaviour must not change.

Today FragmentVerify registers itself with the event bus in onCreate and unregisters in onDestroy after calling super. It listens for MessageEvent on the main thread and reloads through getFirstData. Its initApi returns the goods-list request, 20 rows per page, with the input box text as the search term. cancelItem calls cancelInventory, subscribes on an I/O scheduler, observes on the Android main thread, and reloads only in nullSuccess. The code does all of this through names whose meaning is unclear. I have to infer each one from its position and arguments: c_2.a() is probably the default bus, and .a(this), .b(this) and .c(x) are probably register, unregister and post. In the Rx chain, .b(...), then .a(...), then .a(observer) probably map to subscribeOn, observeOn and subscribe.

I'll rename in place to EventBus.getDefault().register/unregister, @Subscribe(threadMode = ThreadMode.MAIN), Observable as the initApi return type, and subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). I could add imports for every class, but qualified names for the schedulers and the bus keep each edit local and mirror how the sibling fragments handle it. So I only import Observable and Subscribe. I'm not adding a helper for the scheduler pair. That would be a refactor on top of a rename, and it would make a pure behaviour-preserving change harder to check.

The mapping is the risky part. If I swap subscribeOn and observeOn, the ObjectCtrl callbacks would run off the main thread and touch views from a worker thread. Keeping the thread mode MAIN on the handler matters for the same reason. I'll keep the order of super.onDestroy() and unregister exactly as it is. The initApi override must still match the abstract signature in BindListFragment, so that base class probably needs the same Observable return type, and that still needs a look. FragmentSendOrder, FragmentVerifyOrder and FragmentBwCheckList need the same renames so that every screen uses one vocabulary.

A test should check two things. First, posting a MessageEvent while the fragment is alive calls getFirstData on the main thread, and posting after onDestroy no longer reaches it. Second, a cancelInventory response that lands in nullSuccess triggers a reload, with the callback running on the main looper.